The skinned custom views bring in their skin-support background helper and skin interface from short, unclear packages such as `skin`, `skinsupport` and `v60`, and these differ from file to file. The views should all use the real skin-support library's background helper and supportable interface, so that they build against one skinning library and theme changes reach every view the same way.

Right now `SkinHotPyqNoteUserAnimationView` implements `skin.Skinnable` and creates a `skin.BackgroundTintHelper` in a final field. Its sibling views do the same through `skin`, `skinsupport` or `v60`, and some Kotlin views also import `c4.ImageLoader`, `g1.DensityUtils`, `bz.Disposable` and `vp.TimerScheduler`. I am moving each of them to `skin.support.widget.SkinCompatBackgroundHelper` and `SkinCompatSupportable`. I fix the imports and type names in place and keep the subclass structure, because adding a shared base class would also change the inheritance of views that already extend unrelated parents.

The field still gets its value only after super() returns. Calls made from the super constructor see it as null, so the existing null checks stay. The SkinCompat helper probably has the same method names, such as `loadFromAttributes` and `applySkin`, but I still need to check each call against the library API. The other skinned views and the library dependency have to change at the same time. A test should inflate each view, switch skins, and confirm the background updates with no NPE during construction.